AppController keeps its four registered views under names that don't match what they are. The AreaSettingView is called "banner", the ButtonSetView "settings", the ClockSetView "host" and the OptionSetView "navigator". Callers such as the backup restore, the configuration-change handling and each view's own registration have to remember this mapping. It is confusing and easy to get wrong. Each view's field and accessors should be named after its type so call sites read clearly.

Right now AppController holds an AreaSettingView in `banner`, a ButtonSetView in `settings`, a ClockSetView in `host` and an OptionSetView in `navigator`. Each has a matching set/get pair named the same way. Each view registers itself during init, for example ButtonSetView calls setSettings(this). Other code pulls the views back through the getters: DataBackupView refreshes all four after a restore, and MainActivity forwards onConfigurationChanged to getBanner(). The names come from nowhere obvious. `settings` is especially misleading, because ButtonSetView also has its own `settings` field holding the data store.

I'll rename the fields and accessors to match the types: areaSettingView, buttonSetView, clockSetView, optionSetView. In setAreaSettingView the parameter already carries the field's name, so the assignment needs `this.` to avoid assigning the parameter to itself. That mistake would compile silently and leave the field null, which would break MainActivity's null-guarded forwarding. I'm renaming outright instead of keeping deprecated aliases because the accessors are only used inside the app. Every caller has to move in the same step: DataBackupView, ButtonSetView, OptionSetView, ClockSetView, MainActivity and AreaSettingView, including its comment that mentions setBanner. I still need to search for any other callers. A test should check that each view, once initialised, comes back as the same instance from its new getter, with no null from a shadowed assignment.